ApkTaskInstallFragment reports the wrong log tag because it borrows ApkSelectFragment's class name. Its observer on the view model's app list is tied to the fragment itself, not to its view. So it can outlive a torn-down view or pile up duplicate callbacks when the view is recreated. Both should match this fragment and its view's lifetime.

Right now TAG is built from ApkSelectFragment.class, so any logging or fragment lookup by tag from this fragment points at the other class. It is probably a copy-paste slip, and the fix is to use this class's own simple name. I should still check whether anything looks up this fragment by that tag string and relies on the old value.

The observer on viewModel.apps is registered with `this` as lifecycle owner during view setup. That is the same place the RecyclerView and divider are configured. Because the fragment outlives its view when on the back stack, each view recreation adds another CallbackHandler, and old ones can fire against a dead binding. Passing getViewLifecycleOwner() removes the observer when the view is destroyed. It must only be called after the view exists, which holds at this spot. A test should recreate the view and check the list updates once, with no callbacks after onDestroyView.